The item-list lambda in ItemListContent talks to its composer through a type called dsl and single-letter methods (C, A, I, v, f, x, n, s), and it compares against a sentinel called dsk.a. It is hard to tell what each call does, or to check the skip and remember logic against the Compose runtime's documented behaviour. Other composables in the project are moving to the standard Composer API names. This class should read the same way, with its behaviour unchanged, so that reviewers can follow the group, skip and remember calls without guessing.

Right now `a` casts its composer argument to dsl. It fills the scope slot of the flags with `C(scope)` and the index slot with `A(index)`. It decides whether to run the body with `I(...)`. Inside the body it opens a group with `v` and closes it with `n`, reads the remembered callback with `f` and stores a new one with `x`. If the body does not run, it calls `s`. Those names tell a reader nothing. The meaning only shows from the bit patterns around them, and other files in the project now use the androidx.compose.runtime names for the same calls.

The plan is a one-to-one rename against Composer, and I import it. `C` becomes `changed` for the scope object and for onSelect. `A` becomes the `changed` overload that takes an int, for index. `I` becomes `shouldExecute`, `v`/`n` become `startReplaceGroup`/`endReplaceGroup`, `f`/`x` become `rememberedValue`/`updateRememberedValue`, and `s` becomes `skipToGroupEnd`. The sentinel dsk.a becomes `Composer.Companion.getEmpty()`. The other files use `changedInstance` for lambdas, but here onSelect keeps going through `changed`, because that is what `C` already did. Switching it would be a behaviour change, not a rename. I also keep every bit expression exactly as it is: the 6 and 0x30 masks, the 0x93 against 146 test, and the `(flags & 0x70 ^ 0x30) <= 32` test. The group key -2131159058, the dsn tracing calls, the AttachmentItem call with 64 and the `wcq.a` return do not change either. The main risk is picking the wrong `changed` overload for index, since an int must not be boxed into the Object overload.

A test should check three things. The body is skipped only when the masked flags equal 146 with bit 0 clear. The IndexedCallback is reused across recompositions unless onSelect or index changes. A fresh callback is created when the remembered value is empty. The other composables that still take dsl probably need the same treatment, and that still needs a look.